The chair-student lookup only returns students whose enrollment ends exactly on the requested date. With no date given, that date is the semester end date. Students enrolled in a chair for a span that covers the date are missed. The roster for a date should list everyone actually enrolled in the chair on that date.

Right now DaoChairStudent builds its query with YEAR = ?, SEMESTER = ? and APPENDDATE = ?. The third parameter from getQueryParams is either the date passed in or the end date of the current semester. So a student whose enrollment runs from April to May is never found when I ask about a mid-May date. Neither is a student whose APPENDDATE falls before the semester end when no date is given. The table already stores both APPDATE and APPENDDATE, so the condition should be a range test: the given date between APPDATE and APPENDDATE.

BETWEEN is inclusive, and I want that, so that a student is counted on both the first and the last day of enrollment. The parameter order does not change: the date stays third. Only the comments in the query and in getQueryParams need rewording. A test should insert rows with different spans and query a mid-span date. It should check that students whose spans contain the date are loaded and that the others are not. It should also cover the boundary days.